After the app's Application is recreated, as happens between test runs, signing in no longer refreshes the screen when it comes back. A sync flag left over from the previous Application blocks it. Each newly watched Application should start with no sync in progress.

When LoginService first sees a new Application, so that watched differs from app, it stores it and registers activity lifecycle callbacks. On each onActivityResumed outside com.letv.loginsdk, it checks sessionChanged and probably starts a sync. The syncing flag probably guards against overlapping syncs, but it belongs to the service rather than to the Application. If an earlier Application went away mid-sync, syncing can stay true. The new Application's resumes then never trigger a refresh. The updated challenge test shows this: after StubServerRule.signIn(), the screen is expected to refresh to applied.

I could clear the flag only where a sync completes, but a sync cut off by teardown may never reach that point. Clearing it at the moment a new Application is adopted ties the flag to the Application it serves. The reset sits inside the watched != app branch, so repeat calls with the same Application don't drop a sync that is really in flight. I also rewrap the long javadoc line. The test should pin down that signing in, then resuming in a fresh Application, refreshes the challenge screen to applied.